The call wrapper that turns every outcome into a successful response is public, and it builds challenge response data with older field names. It should be scoped to its module and build that data using the current field names, so it stays consistent with the data type.

ResultCall2 wraps a raw Call<ResponseBody> and reports every outcome as a successful response carrying a ChallengeMessages value. For non-success HTTP responses, and for HttpException failures, it builds a ChallengeMessages.ChallengeResponseData. It passes errorData as the error body read through readBodyUpTo with an 8192-byte cap, status as the code, and headers. The data class is probably being reshaped to use body and code as its parameter names, so these named arguments have to follow, or the file stops compiling. The values stay the same. The exception path still falls back to -1 when there is no response, and headers may still be null.

I'm also making the class internal. It is an adapter detail, and exposing it publicly invites callers to depend on it. Its subclasses and any call adapter that creates it have to sit in the same module, which I still need to check. A test should confirm that a 4xx response and an HttpException both yield ChallengeResponseData with the expected code, the truncated body and the headers.